The staff tests (ScheduleTest, StaffRulesTest, HandOverTest, PositionTest, ClerkTest) still extend their own staff-specific base class, while other test areas share the app's common test base. That forks the helpers they depend on: dialog checks, the shop id, sign-in and navigation live in two places and drift apart. The staff tests should extend the shared app test base and use its helpers, so that one set of test utilities serves the whole app. What they test and what they assert stays exactly as it is.

Right now ScheduleTest extends StaffAppTest and uses its dialogShown(text) boolean to know when a picker dialog is up, both in choose, where it waits for "完成", and in days, where it waits for "选择时间段". It also statically imports ClerkTest.menu. I'm moving the class onto AppTest, which has shownDialogWith(text), a call that gives back the dialog or null. So each waitFor condition becomes a non-null check on that result. The polling loop in the lambda stays the same: click the button, then check whether the dialog has appeared.

The static import of ClerkTest.menu has to go. AppTest probably has, or will have, a member called menu, and a method inherited from the superclass shadows a single-static import of the same name. That would quietly change which menu gets called. So I call ClerkTest.menu(clerks, "排班管理") by its full name instead. For the same reason I'm qualifying Store.row at its call sites in the sibling files rather than importing it statically. HandOverTest can now use the base class's shopId() in place of ClerkTest.shopId(server). addClerk, addRole and openClerks have no clash, so those imports stay.

The other staff tests need the same edits: change the base class, swap in shownDialogWith, and qualify menu and row. After that, StaffAppTest may have nothing left that uses it. That still needs a look before I delete it. AppTest also has to provide everything these tests expect to inherit: signInNewShop, next, click, pick, clickDialog, waitFor and server. The proof is that every staff test compiles against AppTest and passes unchanged. The schedule scenario should still reach WorkforceManagementAct and see seven tabs.